The image upload task no longer fits the rest of the code. It still imports the API helpers and error type from the old `app.api` package. Other classes have moved on to the `com.elvaria.app.api` package and its renamed error type. It also builds the OSS upload request with HTTP and callback types whose names are unclear, so nobody can tell what the request contains.

It should use the same API package and error type as the other callers. It should also say plainly, in the standard OkHttp and Retrofit vocabulary, what it uploads and where. Image uploads should keep working exactly as before.

The task gets a signed policy, then builds a multipart form with four fields. The `key` is `signature.getDir() + "/" + key + "." + extension`, and the other three are `OSSAccessKeyId`, `policy` and `Signature`. It adds the file as a part named `file`, typed `image/jpg` and wrapped in `ProgressRequestBody` so `OssUploadCallback` sees progress. It posts the form to `signature.getHost()` through the plain Retrofit client. The trouble is how it says this. The builder is `n.w.a` with calls `a(...)`, the media type is `n.v.b`, the body is `n.c0`, and the callback type is `r.d_2`. None of these names says what it does. The imports point at `app.api.ApiCallback`, `ApiClient`, `ApiError` and `FileApi`. The other callers now import those from `com.elvaria.app.api`, with `ApiErrorMessage` as the error type, so this class falls out of step with them.

I'll keep the logic and name each step with the real OkHttp and Retrofit calls. That means `MultipartBody.Builder` with `addFormDataPart`, `MediaType.parse`, and `RequestBody.create(type, content)`. The file goes in through `MultipartBody.Part.createFormData` and `setType(MultipartBody.FORM)`, then `build()`. The call is made with `getPlainRetrofit().create(FileApi.class)` and `enqueue`. `FileApi.uploadFile` takes an `@Url String` and a `MultipartBody`, so the built body fits it directly. I could rework `OssUploadCallback` so the double cast through a raw `Callback` goes away. I won't: the goal is to keep behaviour the same, so that cast stays, now as `Callback` instead of `d_2`.

Some details need care. `RequestBody.create` must keep the media-type-first, file-second order. The `content == null` guard stays ahead of building the body. The form type must still be set before `build()`. The four field names must stay exactly as they are, since the signed policy depends on them. `handleError` has to take `ApiErrorMessage` so it still overrides `ApiCallback` in its new package. It keeps using `error.message` for the toast and posting `callback.onFailure(DateFormatter.formatKey(key))` on `FileUploader.mainHandler`. `ApiResponse`, `OssSignature` and `User` already come from `com.elvaria.app`. Other users of `ProgressRequestBody` and `OssUploadCallback` probably need a look for the same old imports.

A test should check the request sent to a fake host. It should be a multipart form posted to the signature's host, with the key built from dir, key and extension, the three signature fields, and a `file` part named after the file and typed `image/jpg`. A second test should check that an error shows its message and reports failure with the formatted key.